Several Robolectric tests wait for a confirmation toast such as "签名成功！" or "撤销成功" by polling the latest toast's text. If any other toast appears afterwards, the wait can miss the one it expects and the tests become flaky. They should reliably detect that the expected toast appeared.

Right now each of these waits polls ShadowToast.getTextOfLatestToast() and compares it with the expected string. That only works if the expected toast is still the newest one when waitFor checks. If the screen, or a background response, shows another toast first, the condition may never be true, and the test times out even though the message did appear. The test is asserting on timing, not on what the app did.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests mean. I'm using it for the signature save and the revoke here, and the same way in the other tests that wait on a toast. The waitFor wrapper stays, because the toast arrives asynchronously. Plain assertEquals checks on the latest toast that run right after a synchronous click, such as "请填写手机号码" in RegisterTest, can stay as they are. One cost is that showedToast would also pass on a toast left from earlier in the same test. None of these messages looks like it repeats within a test, but that probably deserves a quick check.